Several activities write and read the same shared-preference entries by spelling out raw key strings such as "wx_info", "oaID", "self_update_info", "update_last_time" and "next_report". A typo in any one copy would silently split writer and reader. Each key should have a single shared definition.

In BindWeiXinActivity, a successful bind (resultCode 200) stores the WeChat profile JSON under the literal "wx_info". LoginActivity writes the same key from two callbacks. The OAID is written under "oaID" from both LoginActivity and SplashActivity. "self_update_info" is written in SettingsActivity and HomeActivity and read back in HomeActivity's loadCachedUpdate. "next_report" is scattered the same way, and "update_last_time" is repeated within HomeActivity. Nothing ties these copies together except matching spelling, and that is the weakness. AppConstants already holds ACTIVE_REPORT_KEY, so the natural fix is to add the missing keys there. A separate key class would be a second home for the same kind of thing.

The new constants have to carry exactly the current string values, because existing installs already hold data under those names. Changing a value would orphan saved data. Every file that uses these keys needs the AppConstants import and the swap to the constant. Any other reader of "wx_info" or "oaID" still needs a search. A test should check that each constant equals its old literal and that a value written through one screen can be read back through another.